Service request map layer selections get duplicated, or get ids that collide. Each module that lacks a selection takes its id from an in-memory counter. The counter restarts from its initial value when the process restarts. The existence check compares against the shifting counter, so existing selections are missed. Each module needs exactly one selection with a distinct, stable id.

Right now, for each classification module, the code looks for an existing MapLayerSelection whose id equals serviceRequestMapLayerSelectionId. If none is found, it creates one with id = serviceRequestMapLayerSelectionId++. That property lives on an object, so it keeps its value between calls in one process. It probably starts again from its initial value after a restart, which means ids can repeat across restarts. The lookup is also broken. Once the counter has moved past a module's id, that module's selection no longer matches, so a later call creates a duplicate. The counter is also the wrong thing to identify a selection by.

I'll look up a module's selection by what it actually points at, it.mapLayer?.id == serviceRequestMapLayerId. New ids will come from Sequence.getNextVal(), which gives distinct ids across modules, calls and restarts. A null mapLayer simply won't match. The counter property is probably left unused after this, so I need to check whether anything else still reads or increments it. A test should run the configuration twice, including with two modules that have no selection. It should assert that each module ends up with exactly one selection for the layer and that the ids are distinct.